The NeuSwitch previews still call the old getThemeColors() helper and render the library's NeuSwitch directly. Now that theme colors are read through a property and the switch has a demo wrapper, the previews should follow suit so they build and match the demo app.

Today the two preview composables, NeuSwitchPreview and NeuSwitchRowPreview, each hold a remembered checked flag and pass it with a setter lambda into NeuSwitch. The row preview paints its background with getThemeColors().background. The shared helper file in com.peltalia.modify now exposes themeColors as a @Composable @ReadOnlyComposable property over MaterialTheme.colorScheme. If getThemeColors() is no longer provided, probably because the property replaced it, this file stops compiling. I'll switch the import and the background call to themeColors.background.

I'm also pointing both previews at NeuSwitchDemo from com.peltalia.neumorphic.demo instead of NeuSwitch. That way the preview shows the same configured switch the demo uses, rather than the bare component with default arguments. I still need to check that NeuSwitchDemo takes (checked, onCheckedChange) in that positional order. The state handling doesn't change: checked is hoisted, and the label in the row preview reads the same value, so it flips together with the switch. There's nothing here to unit-test. The check is that both previews compile and render with the theme background.